Requests started by a RestApiTask cannot be stopped as a group. When the owning screen closes or the work is abandoned, its in-flight calls keep running and their callbacks may still fire. All calls belonging to one task should be cancellable together.

Today RestApiTask builds an OkHttpClient with only the LoggingInterceptor, then wraps it in Retrofit and uses it through apiService. Each such client gets its own default dispatcher. Nothing in the task keeps a handle on the running calls, so there is no single place from which to cancel them. Individual Retrofit Call objects could be cancelled, but that would mean tracking every one the task creates.

I will give the task one OkHttp Dispatcher as a final field and pass it to the client builder. Every call the task runs then goes through the same dispatcher, and a caller can end them all with dispatcher.cancelAll(). The comment suggests that startRequest may build clients of its own. If so, each of those builders needs the same dispatcher too, and I still have to check that. Cancellation should reach callbacks as onFailure with a cancelled call, not as success, and callers should probably ignore those failures. A test should start several calls on one task, cancel through the dispatcher, and confirm that none of them finish normally.